The theme prompt dialog (ThemeDialog) calls unclear one-letter methods on its AlertDialog.Builder and LottieAnimationView, such as b, a, c and f. Nobody can tell what the dialog sets up or how it behaves. It should use the libraries' documented, readable methods and keep its current behaviour, so the dialogs can be maintained and built against the public APIs.

Right now ThemeDialog inflates dialog_ask_theme and passes the view to the builder through b. It calls b(true) and a(true) on the animation view and calls f only when AppUtils.areAnimationsEnabled is true. It adds the cancel button through c, which calls dialog.cancel(), and builds the dialog with a(). My reading is that these map to setView, loop, enableMergePathsForKitKatAndAbove, playAnimation, setPositiveButton and create. I rename each call in place rather than wrap or restructure anything. The cancel label stays on the positive button, and the animations-enabled guard stays, so the dialog behaves as before.

DaysDialog, CertificationFailedDialog, ProVersionDialog, FixThemesDialog and MessageDialog use the same unclear calls, so they need the same treatment. There, a-with-label becomes setNegativeButton, and dialog.b(BUTTON_POSITIVE) becomes getButton. CertificationFailedDialog also gets an explicit dialog.show(). Other dialog classes probably need a look too. A test should confirm the dialog shows the custom view and that the cancel button cancels it. It should also confirm the animation loops and plays only when animations are enabled.